StoreCenterActivity still refers to its presenter as a type nested inside the store-center contract. The presenter contracts across the app are probably now standalone types, so that reference likely no longer resolves and the build breaks. The dashboard should compile against the standalone presenter type and keep behaving exactly as it does now.

Right now the activity imports StoreCenterContract and uses StoreCenterContract.Presenter in two places: as the type argument to BaseActivity and as the return type of createPresenter. The same switch is going through the other activities, OrderActivity, PublishActivity, GoodsDetailsActivity, SettingActivity, MoreActivity and the rest, which now name the presenter as a single type, StoreCenterContract$Presenter in this case. The dollar sign in that name is unusual, but it is an ordinary top-level type, so I import it directly and use it in both places. Java has no type aliases. Keeping a nested Presenter that extends the standalone one would leave two types for one role, and presenters typed against one would not fit the other.

This is only a rename. The handler callback is still set on mHandler before the presenter is built, so queued 1001, 1002 and 1003 messages still reach handleMessage. I still need to check that the presenter implementation this method returns implements the standalone type. I also need to look for leftover references to the old nested name, including javadoc @see tags like the one MyEntryActivity had. A build, plus opening the dashboard and checking that the store and conversations still load, pins this down.